The banner callback in StartAppManager reports a successfully received banner through a method named onLimitReached. The name suggests a cap was hit, which misleads anyone implementing StartAppCallback. Success should be reported under a name that plainly means an ad was received.

Right now createBannerView wraps a BannerStandard whose onReceiveAd override logs "getBannerView.........ok." and then calls callback.onLimitReached() when a callback is set. Failure goes to onFailed. So the method on StartAppCallback that really means "banner loaded" has a name that reads like a quota or frequency cap. The Javadoc on createBannerView already has to explain that a received banner arrives through onLimitReached, which shows how poorly the name fits. I considered keeping the old method and adding a new one beside it. That would leave two success paths and ambiguity over which one implementers should override, so I'm renaming it outright to onReceived.

Since StartAppCallback is a public interface, every class that implements it, and any anonymous instance passed to createBannerView, has to rename its override, or the build breaks. I still need to search the project for those call sites. The null check on callback and the onFailed path stay as they are. The doc comment gets updated to name onReceived. A test should check that a received banner calls onReceived exactly once, and that a failed load still reaches only onFailed.